The PIN-creation setup coroutine, along with the pattern-creation listener, the fake-icon setup, the search lock callback and the open-PIN fragment, does its null checks on bound views through `Checks`, a helper from the ad client package. Lock and PIN screens should not depend on ad code for something this basic. They should use the standard Kotlin runtime null-check helpers, so the screens keep working if the ads package is reworked or removed. The behaviour users see should stay exactly the same: the same views are checked, with the same names, before they are shown or wired up.

Today `CreatePinSetupCoroutine` reads the "Source" argument and picks up `ivBack`, `llType` and `btnReset` from `PinBinding`. Before each view is passed to `AndroidUtilsKt.setVisible` or `setOnClick`, it calls `Checks.checkNotNullExpressionValue` with the view's name as the label. Those checks carry no PIN logic. They only assert that the view is non-null. Routing them through a class from `app.ads.client` ties the lock flow to the ad module for no reason, and the same pattern repeats in other lock-related classes.

I'll point each call at `kotlin.jvm.internal.Intrinsics` and import it. That class is the standard home of `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The labels stay as they are ("ivBack", "llType", "btnReset"), so any failure still names the same view. I'm not writing a local helper or dropping the checks. That would either add another wrapper to maintain or change behaviour on a null binding field. Intrinsics is what the other lock classes will rely on too once they get the same swap. I still need to check whether an import of `Checks` is left in this file once nothing here uses it, so the class no longer references the ad package.

The same swap is needed in `PatternCreateListener`, where it also covers the `areEqual` comparisons of the two pattern entries and of `source`. It is also needed in `FakeIconSetupCoroutine`, including the uninitialized-binding throw, in `AppLockClickListener`, in `OpenPinFragment`'s `onCreateView`, and in other files. Once they are all done, I should probably check whether anything outside the ad code still uses `Checks`. A test should confirm the PIN screen still shows `ivBack` when "Source" is present, and that back, type and reset clicks still fire. It should also confirm a null view still throws rather than being silently skipped, and that equal pattern strings still match.